The painter screen and the collection list import GridSpaceDecoration under the alias DividerItemDecoration. That name is misleading: a reader can take it for the platform divider class, when it is really a grid spacing decoration. The wanted outcome is that these screens refer to the decoration by its real name. Layout and spacing should stay exactly as they are.

CulturalPainterActivity sets up a two-column StaggeredGridLayoutManager and adds DividerItemDecoration(this, 11). CollectionListFragment does the same with DividerItemDecoration(mContext, 11). In both files DividerItemDecoration is only an import alias for GridSpaceDecoration from the project's widget.divider package. The alias hides what the call really builds. It also invites confusion with the AndroidX DividerItemDecoration, whose constructor also takes a context and an int, so a wrong import could compile without complaint. Anyone reading or grepping for GridSpaceDecoration usages would miss these two sites.

My fix is to drop the alias and use the real class name at each call site. I keep the arguments (context and 11) unchanged, so spacing is identical. Adding a typealias or a wrapper would only move the indirection somewhere else. Because this is a compile-time rename, a successful build is the main check. A quick visual check of both grids is enough beyond that. Other files may still use the same alias and probably deserve a search.